When a server response has no "DealList" field, the deal download crashes. It should instead treat the page as having no deals and carry on. The same crash exists in the other places that read "DealList", and these should be fixed consistently.

In downloadDeals, the array comes from jsonObject.optJSONArray("DealList"), and the loop calls dealToDownload.length() on it directly. optJSONArray returns null when the key is missing, so that call throws. The existing comment already admits this. The per-item try inside the loop cannot help, because the failure happens before any item is read. The simplest fix is to fall back to an empty JSONArray with the elvis operator. The loop then runs zero times, and the page result is built from an empty pageItems list. I prefer this over an early return, which would have to build a ListPag result by hand and could skip whatever storing or paging logic follows the loop. I also prefer it over a null check around the loop, which would keep a nullable type around.

The same pattern appears in NewDealsLoader, melneTraDownload, downloadSydaTia and FavoritesDownloadCoroutine, so each gets the same fallback and a JSONArray import. For favourites this means replaceFavorites now receives an empty list when DealList is missing. A test should feed a response without DealList and check that no exception is thrown and that zero items come back. A second test should check that a normal DealList still parses.